During normal balance calculation, a voucher's temporary copy can be deleted as part of the wrong batch. A voucher from the row that triggers a flush is counted with the previous batch, even though its log entries land in the next one. Also, voucher IDs are never reset after a batch, so later batches try to delete them again. Each batch should delete only the temporary copies of the vouchers whose rows it commits.

In the result-set loop, the voucher ID of a row with fcount > 0 is added to voucherIds (normal, non-reCal BalanceCalculator only) before the flush check runs. When a row changes the period, or changes the key while logList already holds 200 or more entries, the flush calls updateBalance with voucherIds. That set already holds the new row's voucher, even though the row's log data goes into the next batch. So the temporary copy of that voucher is deleted when the earlier batch commits. If the earlier batch succeeds and the next one fails, the copy is already gone. In the finally block after the transaction, only logIds is cleared. voucherIds keeps growing, so every later batch deletes the earlier vouchers again, and after a failed batch its vouchers carry over into the next one.

My fix is to move the collection step after the flush, so a row's voucher joins the same batch as its log entries. I also clear voucherIds next to logIds in the finally block, on success and on failure alike. I still need to check that the final flush after the loop receives the leftover IDs. A test should put a flush boundary on a row whose fcount > 0 and check which batch deletes that voucher. It should also check that a voucher is never deleted twice across batches.